The view bindings in the app show and hide views through several different helper classes. This file uses VisibilityAdapter; other bindings use ViewVisibilityAdapter, ViewBindings or ViewBindingAdapter, all for the same job. Some of these helpers share a method name but live in different places, so nobody can be sure every screen hides a view the same way. Any fix to that behaviour has to be made in several places. I want every binding, the camera panel included, to use one shared adapter for visibility, with no change to what the user sees on screen.

In the camera panel binding, the execute-bindings pass checks each dirty-flag mask. When one is set, it calls VisibilityAdapter.setVisible on the matching view with its boolean. Those views are liveSignalLayout, moveInsteadHintLayout, topTitleLayout, panoramaCloneLayout, gestureLayout, videoLayout, videoDelayLayout, videoSportLayout and delayProgress. It also calls VisibilityAdapter.setShown for liveRoomNoText and panoramaCloneTipText. Other views set their visibility directly from a precomputed int, such as videoVolumeImage and demonstrationText. Text, max width, click state and checked state go through TextBindingAdapter, BindingAdapters, ViewBindingAdapter and CompoundButtonBindingAdapter.

The problem is not a wrong result on one screen. The same visibility concept is spread over several classes. The clip item, sticker tab and template download bindings use ViewVisibilityAdapter. The filter cell uses ViewBindings, and the DIY and main fragment bindings use ViewBindingAdapter. The same consolidation also moves the dimension-ratio call in the template preview and the top-offset call in the splash binding onto the shared class. This file is one caller among many. Each call site must go to the single shared class so the helper can be maintained in one place.

The least risky approach is a one-to-one swap: same method name, same view, same boolean argument. I keep setVisible and setShown apart instead of folding them into one call. They probably differ in whether the view collapses or only becomes invisible. Merging them would change the layout of the live room number and the panorama clone tip. The shared class must therefore provide both methods with the meaning the old helpers had. I need to read it and confirm that before relying on it. Null handling also needs checking. If these values reach the helper boxed, the new setVisible and setShown must treat a missing value the way the old ones did.

I leave everything else in the method as it is. The dirty-flag masks and the order of the checks stay. So do the direct setVisibility calls, the text adapters, BindingAdapters.setMaxWidth, and the ViewBindingAdapter.setOnClick on videoDelayLayout with delayClickable. The click helper is a separate concern and is not part of this move. I only add the import for the shared class. I should also check whether the VisibilityAdapter reference is still used anywhere in this class. If it is not, any leftover import can go, but that depends on how it is currently resolved.

Beyond this file, the other generated bindings listed above switch over in the same change. Any layout XML attributes that map to these adapters should resolve to the shared class's binding annotations. If two classes declare the same attribute, the binding compiler may complain about ambiguity. After the switch, the old helpers are probably left with no callers, and removing them can follow once a search confirms nothing else uses them.

A test should inflate the camera panel and drive each backing field true and false. It should assert the resulting visibility on each of the eleven views above. For liveRoomNoText and panoramaCloneTipText it should check the exact hidden state, which separates setShown from setVisible. It should also confirm that changing one field does not change another view's visibility, so the dirty-flag gating behaves as before.